The registration flow tests in the Robolectric suite click buttons by reaching into each screen's data-binding fields. If a button loses its label, shows the wrong text or is restyled, they still pass, because nothing checks what the rider actually sees. They also leave no visual record of the screens. I want the shared registration helper to drive the form, activation code, Bluetooth and bike-search steps by the words on the buttons. When a word is missing, the failure should say what the screen showed instead. The helper should also save a screenshot of each step it passes through, including the IMEI step and its scanner.

Right now the registration helper moves through the flow with direct references to binding fields. On the frame-number form it taps `binding.submitButton` of `FragmentRegisterBikeFrameNoBinding`. On the activation-code step it taps `code.submitButton`. In `pair` it casts the Bluetooth permission fragment's binding to `BluetoothPermissionBinding` and taps `.button`, then casts the bike search's binding to `BluetoothConnectBinding` and taps `.connectButton`. Each click reaches the handler whatever the button says and whether or not its text shows. A broken label or a swapped string resource would pass unnoticed, and so would a header whose view model was never set.

I'll tap by the visible word instead, through the text-matching `Taps.tap(View, String)`, which returns whether it found something to tap. The form and activation-code steps look for "Next". The Bluetooth step looks for "Connect to your bike" and the search looks for "Connect". On the form I check the result and throw an `AssertionError` that lists `AppRun.texts` of the fragment's view, the same pattern the helper already uses for "Get started". That makes a failure say what the rider would have seen. I considered keeping the binding taps and adding separate text assertions, but that checks two things that can drift apart. Tapping the word is exactly what a rider does. The `BluetoothConnectBinding` and `BluetoothPermissionBinding` imports then go unused and can go. The form and activation code still use their bindings to type into the inputs, which is fine, since typing is not what's under question.

For screenshots I'll call `Screenshots.write` on the activity's decor view at each step, with a stable name: "registration-form", "bluetooth-step", "bluetooth-search", "imei-step" and "imei-scanner". The two Bluetooth screens share a shape: take the screenshot, then tap a word or fail. So I'll fold that into a small private helper that takes the activity, the screen's view, the word and the screenshot name. Writing before tapping matters, because the screenshot then shows the screen that was about to be acted on, and a failed tap still leaves the image behind for diagnosis.

Timing is the edge case. A fragment that has just been attached may still be animating or waiting on layout. So before each screenshot outside `pair` I run the looper idly for a short while with `AppRun.runUntil(..., a -> false, 500)`, while in `pair` the 400 ms it already waits before its taps comes before the screenshots. Without that the images would likely catch half-drawn transitions and differ from run to run.

`Screenshots.write` probably throws `IOException`, so `pair` and `scanImei` have to widen their `throws` from `InterruptedException` to `Exception`. Callers have to allow for that. The pairing test's method already declares `throws Exception`; the other callers still need a look. For the images to be real pixels, every test class that goes through these helpers needs `@GraphicsMode(NATIVE)` and a fixed screen such as `w360dp-h640dp-xhdpi`. That applies to the IMEI, wrong-IMEI, pairing and frame-number-only tests. Otherwise output size and density would vary.

The existing tests should then pin down the rest: reaching the activation-code result, pairing, and registering the right bike must all still work when driven by text. If a label regresses, the test should fail with the list of texts found. The tests should also leave a screenshot for every step named above, so a reviewer can see each registration screen at a fixed size.